The auth-satisfy recompute job and the push-to-cooperation job are only partly covered by the job tests. The UpdateAuthSatisfyStatusJobHandler test checks just the verification-status condition and never a group whose auth condition requires a correct purchaser title (C04). The PimToCooperationJobHandler test only passes entries that carry an explicit target field, so an entry with just invoice number and tenant code is never exercised. The tests should show that a correct title satisfies auth and a wrong title does not, and that the shorter entry runs in the same batch without breaking the entries after it.

The auth-satisfy test builds a group with an AUTH_CONDITION config and two invoices: one verified (veri_status 2) that must end with auth_satisfy_status 1, and one unverified (veri_status 0) that must end at 0. It also checks that an invoice with no tax invoice is reset to 0 and an authorised one (auth_status 4) keeps 1. Nothing covers the title check, even though title_ok_flag lives on the same main row and the condition list is per-group config. I will add a second group whose config has a DEFAULT business type with C04 checked YES. I keep it separate from the first group so the verification rule cannot mask the title rule.

In that group I create two invoices. The title-correct one has title_ok_flag 1 and starts at auth_satisfy_status 0. The title-wrong one has title_ok_flag 2 and starts at 1. Seeding each in the opposite state to the one expected means a job that does nothing fails the assertion, so the test proves a recompute happened. Both get tax_invoice_id 1 so they are not handled by the no-tax-invoice path. I add them to the invoice-number parameter and extend the combined await string to "1 0 1 1 0", keeping the existing three values in their order. Running the taxInvoiceId form afterwards stays as it is. If the handler treats title_ok_flag values other than 1 differently, that still needs a look. This test only fixes 1 as correct and 2 as wrong.

For PimToCooperationJobHandler, the parameter is a list of entries split by semicolons and newlines. Each entry today has the form number,tenant,target. I want an entry with only two fields, "N<integration>,C5", placed first and for the same invoice as the next explicit ",C5,2" entry. If the parser indexes a third field without checking the length, that entry would probably throw and abort the whole batch. Then the later await on the coordinated invoice (send_to 3, send_status 1) and the lookup of the integration message (send_to 2) would fail. Putting it first makes that failure visible.

I deliberately don't assert what the two-field entry pushes. That default belongs to the handler and should be checked there rather than guessed here. The existing message assertion queries for exactly one row via queryForObject, so if the short entry also produces a send_to 2 row for the same invoice, that query would need revisiting. I expect the handler change alongside this to settle it.